The load-properties dialog listener still refers to the editor panel through member names it no longer has (its prompt, input field, parse and display helpers, activity and popup position settings). It should use the panel's current members so it builds again and behaves exactly as before.

Right now, when OK is pressed, the listener copies the prompt's text into the owner. If the text is longer than 5 characters, it parses the text as a class, shows the result, and only then adds it to the props history. A ClassNotFoundException instead produces a "Class not found" popup. The owner panel now names these things differently: activePrompt, defaultClassPath, describeClass, showMembers, and edit for the activity. Its popup styling is popupTextColor and popupBackground, not an x/y position. The replace-all, add-snippet and create-file listeners are being moved to the same names alongside this one.

I'll point each reference at the new member and keep addPropsHistory as it is. I won't add forwarding aliases on the panel, because that leaves two names for one piece of state. Utils.popup probably takes colours in those slots now, and I still need to confirm that. A test should pin that 5-character input is skipped and 6-character input is parsed. It should also check that a missing class shows the popup and records no history.